When the app opens, the drawer highlights a different page from the one actually on screen, so users see the wrong row marked until they pick something themselves. On first launch, the highlighted row should be the page the app starts on.

On first composition, the drawer's remembered page state is seeded with `WallpaperSource.DefaultSource.INSTANCE`. Later recompositions keep whatever `SelectPage` has written into that state. The activity, however, starts its `navController` on the key of the first entry in `WallpaperSource.allSources`, which is probably MiWalls, the first default source. So the initial marked row and the shown page disagree. I am seeding the state with `WallpaperSource.MiWallsSource.INSTANCE` instead and updating the comment to say why.

I could derive the seed from the pages list passed in, which would follow any later reordering. For now I keep the explicit source to match the start page, and I need to confirm that `allSources` really begins with MiWalls. The local holding the composer's empty sentinel also has an unclear declared type, so I am giving it the nested class name `c0.i_2$a_2$a`. A test should check two things: the selected row matches the start route on first composition, and the selection survives recomposition after `SelectPage` changes it.